The ConnectionBanner composable is hard to read and easy to break when edited. It checks whether the status is Offline in three separate places: for the message, for the background colour and for the text colour. Adding a status or changing a colour means keeping those checks in sync. The banner should show exactly what it shows today, with each status's message and colours defined together in one place.

Right now `ConnectionBanner` picks its text with a `when` over `status`, and it returns early on null. Then the `Surface` and the `Text` each re-test `status is ConnectionStatus.Offline` with an if/else to choose between the secondary and error container colours. That is three branches describing one decision, and the colour branches treat "not Offline" as Problem. On their own, the colour branches would silently give a new status subtype error colours; only the message `when` makes it fail to compile.

I'll widen the existing `when` so each branch produces the message, background and content colour together as a `Triple`, destructured into `text`, `background` and `content`. The `when` stays exhaustive, so a new status forces a decision on its colours. The null branch still returns before anything is composed. I read `MaterialTheme.colorScheme` once into a local before the `when`. The rendered result must not change: Offline uses secondaryContainer/onSecondaryContainer with the fixed French message, and Problem uses errorContainer/onErrorContainer with `status.message`. A UI test should check both states and confirm that nothing renders for null. The `describe` tweak in `NetworkMonitor` is separate and needs no change here.